Images loaded through the image loader into anonymous Picasso targets sometimes never arrive. Cover loads, super-cover loads and background-set loads can silently drop: no bitmap and no failure callback. Callers then wait forever, and views stay blank. The same happens to the background image in the browser service. The likely cause is that these targets are collected by the garbage collector before Picasso delivers the result. Every load should end in exactly one success or failure callback, however long the network takes and whatever memory pressure there is.

In ImageLoader, the cover load (the one keyed by iid plus width), the branch that sets an ImageView's background, and loadSuperCover each call into() with a fresh anonymous Target. Nothing keeps that object alive after into() returns. Picasso holds Targets only through weak references. So when a collection runs before the request completes, the Target can be reclaimed and the result dropped. Neither onBitmapLoaded nor onBitmapFailed fires, and callback.onBitmapLoaded or onImageFailed is never reached. That fits the intermittent blank images.

The fix is to give each pending Target a strong owner until Picasso answers. I'll add a Set of Targets on the loader, filled from an instance initializer inside each anonymous Target, so the object registers itself at construction. Each one removes itself as its first action in both onBitmapLoaded and onBitmapFailed. One could instead keep a field per call site, as the browser service does with backgroundTarget. That breaks here, though: one ImageLoader serves many loads at once, and a single field would let a second load overwrite, and so release, the first. A set holds them all. HashSet relies on identity, because anonymous Targets don't override equals or hashCode, which is what I want.

On threading, the class comment says Target-based methods re-post through the handler when called off the main thread. The callbacks probably also arrive on the main thread, so a plain HashSet with no locking should do, and I'll record that assumption in its comment. The main edge case is a request that is cancelled or replaced. If Picasso never calls back, for example because the same Target is reused or cancelRequest is called, the entry stays and leaks. These are fresh instances per call, so reuse shouldn't happen, but any cancellation path would need to remove the entry as well. onPrepareLoad must not remove, since the load is still in flight.

Alongside this, IndesBrowserService passes its own anonymous Target to loadUrlIntoTarget, so it gets a backgroundTarget field holding that Target. A test should start a load and force a garbage collection before the response arrives. It should then confirm the callback still fires exactly once and that pendingTargets is empty afterwards, on both the success path and the failure path.